The binding for the bottom stats layout (common_item_bottom_layout) exposes only its root. The video page that shows this layout over its player therefore has no typed access to the like, collect and comment icons or to their count labels. It cannot wire taps or show counts through the binding. The binding should expose each of those views so the video screen can update and react to them directly.

Right now CommonItemBottomLayoutBinding is an abstract class whose constructor only forwards the binding component, root and local field count to ViewDataBinding. The generated Impl maps one view (the root LinearLayout) with sViewsWithIds set to null, so every child is anonymous. The video collect player binding already includes this layout as a contained binding (now renamed clsShow). Callers holding it can reach only the root. That means falling back to findViewById, which defeats the binding.

I'll give the base class public final @NonNull fields for the views that carry ids: clsBackground, ivCollect, ivComment, ivLike, tvCollect, tvLike and tvMessage. The constructor takes them in that order and assigns them. Adding fields on the abstract base, rather than casting in the Impl, keeps access typed for anyone holding the contained binding. The Impl has to change with it. It registers those seven ids in sViewsWithIds at slots 1 to 7, calls mapBindings with 8 slots, and passes the casted entries to super in the same order. If the order drifts, an ImageView ends up in a TextView field and fails at runtime, so that mapping is what a test should check. Inflating the layout and asserting that each field is non-null and of the right class would cover it. The layout XML must carry those ids, which still needs a look.